Several of the settings-screen tests repeat the same host steps inline. Tapping a button that sits in the app's floating windows is copied across more than one test, and so is answering the system permission dialog with "allow". The search test also spells out fully qualified java.util.Arrays calls. The copies drift apart, for example in how long they idle afterwards, and they make each test harder to read as a user's story. These steps should be shared in one place so every test reads the same way and stays consistent.

Right now the search-and-history test opens the search screen by walking over AppLauncher.windows(). For each window that is shown and contains R.id.layout_topbar, it performs a click, then after the loop idles once for 500 ms. CaptureActivityTest does the same thing for R.id.btn_qr_code but idles 1000 ms. It also keeps its own private allow() for the permission dialog. FirstRun already holds the user's path through the app, with start, throughGuide and now openAgain, so the natural home for these steps is there. I'll give it a tapInWindows(id) and a public allow(). A base test class would be the other option, but the tests already call FirstRun statically, so I'll follow that.

In SearchActivityTest the loop collapses to FirstRun.tapInWindows(R.id.layout_topbar). The idle moves into the helper. The two callers used different idle times, so I need to check that whatever single wait the helper uses is still long enough for SearchActivity to be started before AppLauncher.launchStarted() picks it up. The loop clicks every matching shown window, not just the first. The helper should probably keep that behaviour so the tests do not change meaning.

While I'm in this file I'll import java.util.Arrays and drop the fully qualified calls in the row assertions. The expected lists stay the same. The View import here probably becomes unused and needs a look. CaptureActivityTest drops its Activity and View imports along with allow(). The test itself should pin down the same outcomes as before: empty history at first, the search URLs for each locale, the filtered rows, the row tap's started intent and reordering, and clearing.